The check in RulesTest for animations whose range dips below 0 only covers a run from 0 down to -100 with no start delay. It should also cover a range that starts below zero, crosses zero, and begins after a delay. Otherwise the shift-and-shift-back handling can break without any test noticing.

At present the case adds an animation from 0 to -100 over 400 ms. It asserts that the starting animationValue is 0, then waits 200 ms, animates, and expects -50. That path only touches an end value below zero. The start is exactly 0, so a mistake in how a negative start value is shifted and restored would probably go unnoticed. The delay field is also 0, so the interaction between the shift and a delayed start is never checked. I change the case rather than add a separate one because this block is already the place for below-zero ranges.

I am switching the row to run from -100 to 100 over 400 ms with a 100 ms delay. The first assertion becomes -100, which pins that the initial value is shifted back correctly before anything runs. After the existing 200 ms wait, 100 ms of the 400 ms run have passed, a quarter of the 200-unit span. So the existing expectation of -50 with 0.5 tolerance still holds. This lets the later assertions stay as they are. I only need to update the comment to describe the new range and the delay.